The schedule date-and-time picker sheet destination no longer fits the navigation spec contract that the other destinations in this module are being moved to. It can only rebuild its arguments from a Bundle. It cannot read them from a ViewModel's SavedStateHandle. It also cannot turn an existing NavArgs value back into a navigable direction. Separately, the sheet composable it renders is being renamed to PascalCase. The destination should read threadCount and isMLK from either source with the same missing-value errors, build a direction from its args object, and call the renamed composable, so the module compiles again.

Today ScheduleDateAndTimePickerSheetDestination implements argsFrom only for a nullable Bundle. It reads threadCount through DestinationsIntNavType.get and isMLK through DestinationsBooleanNavType.get. If either read comes back null, it throws a RuntimeException. Content wires two result recipients, one for ScheduleDatePickerDialogDestination and one for ScheduleTimePickerDialogDestination, into the lowercase scheduleDateAndTimePickerSheet call. The ReadyToPost, ErrorToPost and FOKSummary destinations are all gaining argsFrom(SavedStateHandle) and invoke(NavArgs) overrides, so the DestinationSpec contract probably now requires both. That would leave this object failing to compile until it catches up.

The Bundle reads move to safeGet. On the nav types, get seems to become the SavedStateHandle accessor and safeGet the nullable-Bundle one, matching how FOKSummaryScreenDestination already reads from its Bundle. I still need to confirm that against the nav type definitions. For the SavedStateHandle path I build NavArgs directly with named arguments. It reads the same two keys with get and throws the same messages, so both paths fail identically when a key is absent. For invoke(navArgs), I delegate to the existing two-argument invoke(threadCount, isMLK) rather than rebuilding the route string. That keeps route encoding in one place; the ReadyToPost and ErrorToPost sheets define their invoke by building the route from baseRoute. I should check that this two-argument overload really exists with that parameter order.

The exception text says "not mandatory and not nullable". It is odd given that NavArgs declares defaults for threadCount, and the KDoc above argsFrom mentions defaults too. I keep the wording identical in both methods rather than change behaviour here. Both paths throw on a missing value instead of falling back to the NavArgs defaults. The rename to ScheduleDateAndTimePickerSheet needs the declaration and the import changed together. Any other call sites of the lowercase name probably need a look too.

A test should pin down several things. argsFrom on a SavedStateHandle holding both keys returns matching NavArgs, and a handle missing either key throws. The Bundle path still parses a populated bundle and throws on a null bundle. invoke(NavArgs(n, b)) yields the same route as invoke(n, b).